Checking whether an update level is recommended by FLRT can crash with a NullPointerException when the given update version cannot be put into FLRT form. Instead of throwing, the check should treat such a version as not matching the recommended update or upgrade. This keeps callers from failing on odd or unexpected version strings.

Today, inside the `recItem != null` branch, the method calls `transformVersionToFlrtFormat(updateVersion)` twice. It calls it once when comparing against `recUpdate` and again when comparing against `recUpgrade`, and it calls `startsWith` straight on the result each time. If the transform returns null, probably for a version string it cannot parse, that call throws instead of the method reporting no match. The match is a prefix match on the FLRT form, so "V7 R350" matches "V7 R350 SP1". A null FLRT form should simply match neither recommendation.

I'll compute the FLRT form once into a local, `flrtUpdateVersion`, right after entering the `recItem` branch. Then I'll guard both comparisons with a null check. This also avoids doing the transform twice. Both comparisons need the guard. If only the first had it, a null would still throw at the upgrade check. When the value is null, each match is skipped and the method goes on as if nothing matched. What it then returns lies outside these lines and still needs a look. A test should pass a version the transform cannot convert while FLRT recommends both an update and an upgrade, and assert that no exception is thrown and the version is not reported as recommended. It should also check that a normal prefix match still returns true.